The shared view helpers are hard to use consistently. Kotlin callers call them through a `ViewUtils` object-style prefix, while Java callers see names that differ from the Kotlin ones. Both sides should use one consistent set of helper names, and Kotlin should call them as plain extension functions, so that screens like the passwords list read naturally.

Today the passwords adapter builds its header and item rows by calling `ViewUtils.inflate(parent, layout)`. The helpers file, though, declares top-level extensions such as `ViewGroup.inflateView`, `View.setGone` and `View.setVisible`. Java callers like PremiumActivity and MainActivity use names such as `setVisible` and `hasActiveSubscription`. The Kotlin and Java sides disagree about what the helpers are called. My plan is to keep one set of names: `inflate`, `hide`, `show`, `loadImage`, and probably `hasSubscription`. I'll pin the Java-facing class name with `@file:JvmName("ViewUtils")` so Java keeps writing `ViewUtils.show(bar)`, and Kotlin calls the extensions directly.

In this adapter that means importing `com.elrolix.secure.vault.common.inflate` and calling `parent.inflate(...)` for both view types. The inflate still passes `attachToRoot` false, so RecyclerView keeps adding the row itself. The other Kotlin activities need the same treatment: their imports switch from `ViewUtils` to the individual extensions. A build across Java and Kotlin callers is the main check. It is also worth confirming that header and item rows still inflate the right layouts.